Log calls in several places build their messages through small, unclear helper classes such as ExceptionFactory.buildMessage, where plain concatenation would do. This makes the logging hard to read and ties classes to otherwise pointless dependencies. The messages should be built inline, and the logged text should stay the same.

In SaveTask, the heart-rate callback logs "setUseHeartRate to " with the boolean z4 by calling ExceptionFactory.buildMessage. The name implies exception handling, but here it only joins a prefix and a value. That is the sole use of ExceptionFactory in this file, so once the call becomes "setUseHeartRate to " + z4, the import can go. Java turns a boolean into "true" or "false" in concatenation, so the message probably keeps its text. I still need to confirm buildMessage adds no separator or formatting of its own. Nothing else in the callback changes: the checkNotNullParameter calls and the weightScaleLogic path stay as they are.

The same cleanup covers other classes, replacing StringHelper.concat, TextJoiner.join, MessageBuilder.create and the c_2.b builder. In CallbackAdapter, MessageBuilder.create also null-checked the byte array under a parameter name, so there I keep that with Intrinsics.checkNotNullParameter. Once the last callers are gone, the helper classes themselves may be unused and could be deleted; that still needs a look. A test should check that the logged string comes out exactly the same for both true and false.